The local playlist page's More options menu lets a user rename the playlist or delete it (after confirming, which also closes the page), but the page's description says nothing about this. The flags behind the rename and delete dialogs are also built in a way that creates fresh state on every redraw. The dialog flags should be created only once, so they cannot be confused with throwaway copies, and the page description should mention the menu.

Right now the composable builds `renaming` and `deleting` with `i0.p_2.B(Boolean.FALSE)` as plain locals on every composition. Only on the first pass, when the remembered slot is `empty`, does it store them into the `i0.X[]` array next to a third flag. On every later pass the slot already holds the first pair, so the new locals are just thrown away. The rest of the page probably reads the flags from the slot array; if anything used the locals instead, a recomposition would silently reset the dialog to hidden. Either way, the two `B` calls outside the remembered block do useless work and make it look as if the locals are live state.

My fix is to create all three flags inside the `slot == empty` branch and delete the locals. That way the remembered array is the only home for rename-shown, delete-shown and the remove-download flag, which has no dialog here yet. I'll add a comment saying what each index means. I prefer this to remembering each flag in its own slot because it keeps the single remembered group and its `b0`/`p` bracket unchanged. I'll also extend the class comment: More options opens the playlist's menu (app.menu.MenuContent) in the menu sheet, its Edit renames the playlist, and its Delete, once confirmed, deletes it and closes the page. A test should open the rename dialog, force a recomposition, and check that the dialog is still showing, then do the same for the delete dialog.